The daily missions on the artist jobs screen need to count down to the end of the day as the server defines it, which is UTC midnight. Users should see a reliable daily reset time, and a test should cover the countdown so it cannot silently drift.

The daily-missions test in ArtistJobsTest checks that the list has two rows, that the second row is "Daily check-in" and that its complete icon is visible. It says nothing about the remaining-time text in text_remain_time. That text should show the time left until the server's day ends. Since the server runs its days in UTC, the countdown has to target UTC midnight and not the device's local midnight. Whatever renders that label probably needs checking to confirm it uses UTC.

The test will read the first row's text_remain_time, split it on colons into hours, minutes and seconds, and convert that to milliseconds. It then compares the result with the milliseconds left until UTC midnight, computed as 86,400,000 minus the current epoch millis modulo one day. Matching the string exactly would break on clock ticks and on delays in rendering, so I allow a ten-minute tolerance. Comparing against a local-time midnight would hide the very timezone mistake I want the test to catch. The parse assumes an h:mm:ss format, and the failure message reports both values.